The data-binding mapper for the user profile module (addresses, payment methods, card detail, edit profile, logout and delete-account dialogs) does not build. Its layout lookup refers to layout resources in a form the compiler probably cannot resolve, the binding setup calls `mapBindings` through a route that is probably not accessible from the mapper, and the class leaves some of the `DataBinderMapper` contract unimplemented. The module should compile, and the mapper should fully support tag-to-layout lookup and variable-id naming, so these screens inflate and bind again. The other modules' mappers need the same fix.

Right now `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP` with nine entries keyed by `R$layout.…`. It then inflates each binding by switching on the internal id and checking the view tag. Inside each case it calls `ViewDataBinding.mapBindings` with a fixed slot count and the binding class's `sViewsWithIds`, builds the binding, and sets `mDirtyFlags` to -1L. The class only provides the view-to-binding path. It does not override `getLayoutId(String)` or `convertBrIdToString(int)`.

I see three separate build problems. First, `R$layout` is not the source form for the nested layout class, and it probably won't resolve. Writing `R.layout` is the fix, and the lookup values stay the same. Second, `mapBindings` on `ViewDataBinding` is probably not reachable from a class that neither extends `ViewDataBinding` nor shares its package. I'll call it through each concrete binding class instead: `ConfirmUpdateListener`, `CartShowTask`, `SessionManager2`, `FragmentUserCardDetailBinding`, `FavoritesStateCollector`, `ApiCallback`, `MainView`, `FlingSettleJob` and `PaymentTypeToken`. I still need to check that every one of them actually exposes a reachable `mapBindings`. Third, since this class is concrete, it has to implement the remaining abstract members of `DataBinderMapper`.

I'm not widening access on `ViewDataBinding` or adding a helper class. The call form through each binding class keeps the arguments unchanged: the same slot counts (6, 6, 8, 14, 26, 8, 29, 10, 7) and the same `sViewsWithIds` arrays. That means the comments about the highest index read still hold, and none of the casts move. The odd constructor shape of `PaymentTypeToken` (view first, trailing null) stays as it is.

`getLayoutId(String tag)` will map each of the nine `layout/<name>_0` tags to its `R.layout` id and return 0 for anything else. I'm using plain `equals` checks with the literal on the left, so a null tag falls through to 0 instead of throwing. `convertBrIdToString` only needs to name `BR._all`. No layout here binds a variable by name, so id 0 returns "_all" and every other id returns null. If someone later adds a named variable to one of these layouts, this method will quietly return null for it. It has to be updated at the same time as that layout.

The same three fixes apply to the other module mappers: the OTP/menu/favourites one, the language picker, the rewards one with `item_history_sort`, `item_reward` and `item_reward_tier`, and the FAQ one. Each gets `R.layout` keys, `mapBindings` through its binding class, and the two overrides listing its own tags. For every mapper, the tag strings in `getLayoutId` must match the ones the inflate path already checks. The ids returned must also be the same `R.layout` constants used as keys in the lookup table. Otherwise the two directions of the mapping disagree.

A test should check that each known tag returns its exact `R.layout` id, and that an unknown tag, a tag with a different suffix, and null all return 0. It should check that `convertBrIdToString(0)` is "_all" and that a nonzero id gives null. For each layout, inflating with the matching tag should produce the expected binding type with no `ClassCastException`. A mismatched tag should still throw the existing exception. Finally, every key in `INTERNAL_LAYOUT_ID_LOOKUP` should resolve to a case in the inflate switch.